Animating a text box in edit mode by the property names "updateTranslateX" and "updateTranslateY" does nothing: the box stays put instead of sliding. The animation should move the box step by step, and the new position should still hold after the next layout pass.

The doc comments on setUpdateTranslateX and setUpdateTranslateY say they are driven by the property names "updateTranslateX" and "updateTranslateY". That means a property animator is meant to find them by reflection. Both methods are private, though, and that kind of lookup probably only finds public setters. So the animator never calls them, and the box never moves. The bodies themselves look sound. Each turns the new value into an integer delta against translateX or translateY, shifts left or top, and updates the margins, the data rect and layout(), so the move survives relayout.

The simplest fix is to make both setters public and leave the logic alone. I could instead give the animator a custom Property object or drive it from a ValueAnimator update listener. But that means rewiring every caller, while the existing design is clearly built around lookup by name. Making them public does let any code call them. The stated rule still applies: translateX or translateY must be 0 when an animation starts, or the first step jumps. The delta is also truncated with an int cast, so fractional steps are dropped. A test should animate "updateTranslateX" from 0 to a whole number and check that getLeft() shifts by that amount. It should then check that the position survives a requestLayout, and do the same for "updateTranslateY" with getTop().